The debug-page dialog listeners, starting with the review-guide reset, use opaque names like this$0, val$items, dialoginterface and i for their fields and parameters. That makes them hard to read and maintain. They should use descriptive names, and their behaviour must stay exactly the same.

ReviewGuideResetListener holds the owning LDTabTopDebugPage in a field named this$0, and its onClick takes parameters called dialoginterface and i. The logic itself is small. It sets MainSettingDAO.setShowReview(true), sets the static LDTabTop.showReview flag, shows a toast using the page as context, and dismisses the dialog. The names hide what each value is, so I rename the field and the constructor argument to page and the onClick parameters to dialog and which. The last two match the DialogInterface.OnClickListener convention. I could also fold these listeners into anonymous classes inside the page, but renaming keeps the change purely cosmetic and easy to check.

The sibling listeners get the same treatment so they stay consistent. This covers the guild guide, user policy, memory info, BGM, viewer id and destination server listeners, where the val$ captures become items, bgmNames, urls and servers. Each listener keeps its package-private constructor signature shape, so callers in the page should not need changes, but I still need to check them. No logic changes, so the existing behaviour tests should pass unchanged. A quick check is that the reset still sets both the stored setting and the static flag to true, and that the dialog is dismissed.